In the app-info utility class, two methods use local variable names that read poorly. In the process-name lookup, the activity manager local carries an "m" member-style prefix. The system-property reader uses one-letter and vague names for the reflected class and the invoke target. We want descriptive, conventional names so the code is easier to read, with no change in behavior.

getAppProcessName gets the ActivityManager from the app context, walks getRunningAppProcesses, and returns the processName whose pid matches the current one. Its local is called mActivityManager. The "m" prefix usually marks a field, so it misleads readers of a plain local. The property reader loads android.os.SystemProperties by reflection into a variable named c. It then calls the declared "get" method through an Object named obj, which is always null. The null exists because "get" is static, so invoke needs no instance. Naming it receiver says that; obj does not. I'm renaming to activityManager, systemPropertiesClass and receiver.

This is a pure rename of locals, so no signatures, return values or exception handling change. The catch still prints and falls back to null, and the possible null from getRunningAppProcesses stays as it is. No other code can see these locals, so nothing else needs updating. Existing tests, if any, should pass untouched. At most a test could check that the process name matches the current pid.